The sign-up screens, password confirmation among them, talk to our custom status edit text views through Java-style calls like `getEditView()`, `getText()` and `setText(...)`. This is un-idiomatic Kotlin and inconsistent across views. The fragments should read and write the field through the `editView` and `text` properties instead. Existing `setText(...)` callers must keep working, and no screen should behave differently.

In the password confirmation fragment, the field is used in four places. The debounced text watcher is attached to `frConfirmEvPassword.getEditView()`. `makeCreatePasswordRequest` reads `getText()` and only sends the request when the text is non-empty and matches the password from the navigation arguments. The error path calls `setText("")` and then `requestFocus()`. `onResume` focuses `getEditView()` and opens the soft keyboard on it. I am switching all of these to `editView` and `text`, and the error path now assigns `text = ""` inside the `run` block. Every condition and ordering stays as it is.

The catch is on the view side. `StatusEditTextView` already exposes `text` as a `var`, and its setter compiles to the same JVM signature as a hand-written `setText(String)`. To keep a `setText` function for callers that still use it, I need to rename the property setter's JVM name and have `setText` delegate to the property. `EmailWithStatusEditTextView` only gets read-only `text` and `editView` properties and keeps its own `setText`, so assigning `text` will not compile on that view. I should check which view class backs `frConfirmEvPassword` before relying on the assignment. The postal code, address search and SMS fragments need the same migration. A test should confirm that an error clears the field and refocuses it, and that a mismatched confirmation never triggers the request.